The progress-data serializer in the nucleo package is hard to read and maintain. It reaches the serialization runtime through helpers with unclear short names, like yw0.A, ko0.G, h21, ks1, cz and dz, plus a byte-tagged factory that hides which map serializers it builds. An unknown element index during decoding also ends with deserialize returning null instead of failing clearly. I want this class to use the standard Kotlin and kotlinx.serialization APIs directly, with the same element names and order, the same wire format, and a clear failure when an unknown element index turns up.

Right now ProgresoDatos and its nested $serializer work entirely through opaque helper types. $childSerializers is an h21 array built with ko0.G under a j21.PUBLICATION mode. Each map slot gets a DefaultValueFactory tagged with a byte: 24, 25 or 26. Nothing in this file says which serializer each tag produces. equals compares fields through yw0.A. The descriptor is a ks1 filled with l(...) calls. deserialize and serialize drive a cz reader and a dz writer through single-letter methods: r, O, K and b on one side, G, q and b on the other. Anyone who wants to check that index 4 really is the streak, or that the maps have string keys, has to chase those helpers.

The fix is to say the same things through the library's own names. Lazy, LazyKt.lazy and LazyThreadSafetyMode replace the lazy holder. Intrinsics.areEqual replaces the equality helper. PluginGeneratedSerialDescriptor with addElement replaces the descriptor builder. CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement, encodeSerializableElement and endStructure, replace the reader and writer calls. IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace ew0.a and ao.x. The $serializer implements GeneratedSerializer and carries @Deprecated. For the three map slots I write explicit lambdas: a LinkedHashMapSerializer with string keys and NivelHecho.$serializer values for levels, PalabraAprendidaSerializer values for learned, and string values for courseByStage. That matches the element types, and the old byte tags probably built exactly these. I keep the explicit lambdas rather than another indexed factory so each slot documents its own type.

The order of element names must not move. estrellas, niveles, aprendidas, cursoPorEtapa, racha, repaso and marcador fix indexes 0 to 6. Those same indexes feed the switch, the seen bits, the 127 mask in the constructor and the slots of $childSerializers, so slots 0 and 4 to 6 stay null. One thing needs care: the old writer.G took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder them rather than just renaming. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays.

The default branch of the switch currently calls ColorLambda.failOnIndex(index) and then returns null. A null ProgresoDatos from deserialize is a poor outcome for a non-nullable result. I replace it with throw new UnknownFieldException(index), so an unexpected index fails loudly and cannot leak a null. The comment above that branch still speaks of failOnIndex and of yielding null, so I should reword it to match the throw.

This has to line up with the classes it uses. RachaSerializer is now referenced as RachaSerializer.INSTANCE instead of .instance, so that class must expose that field. NivelHecho.$serializer, PalabraAprendidaSerializer, Repaso.$serializer and Marcador.$serializer need a look to confirm those accessors exist. The sibling data classes in the package, like Partida$Guardada, AjustesDatos and Sesion, are getting the same treatment, so I keep the style consistent. Once nothing references the old helper imports, they go.

A test should round-trip a ProgresoDatos through Json. The encoded output should keep the Spanish keys in index order, and decoding it back should give an object that is equal under equals. A second test drops one required key and expects the missing-field exception. A third feeds an input that produces an unexpected element index and checks that deserialize throws UnknownFieldException instead of returning null. The map contents of all three maps should also survive the round trip unchanged.